The CMS signing tests only exercise the basic keypad. When a user picks the XK secure keypad in the settings screen, in either the normal view or the full view with the sealed password, nothing checks that SignDataCMS still routes the certificate password through the XK password window and its keypad, or that the signature that comes out is the same CMS SignedData as before. A regression in this path would go unnoticed. I want test coverage showing that for both XK views the right keypad screen opens, the password typed there is accepted, and the signed content verifies against the certificate.

Today the CMS tests drive SignDataCMS with the basic keypad. The bridge call runs on a background future, the test takes the certificate selection window, follows the intent it starts, and feeds the password window's result back to the selection window. That keeps the plain password field working, but the XK route is a separate activity, SignCertPasswordWindowWithXK. Its password field opens either XKKeypadView or XKKeypadFullView, depending on the configuration, so that route is never exercised.

The configuration is driven through the real settings UI. I build a XecureSmartConfig activity and check R.id.select_xkkeytype_normalview or R.id.select_xkkeytype_fullview on the keypad_use_second_selector group, so whatever listener writes EnvironmentConfig runs as in the app. For the full view I also set mXecureKeypadEncryptionUsage directly, since the sealed-password variant goes with it. One test loops over both radio ids, which keeps the assertions identical: the select/password handshake is the same and only the keypad class differs.

Several points need care. Starting activities leaves intents queued on the application shadow, so before each round I drain getNextStartedActivity until null. Likewise the XK window may start activities during setup, so I drain its started-for-result queue before clicking the password field. The keypad launch may happen after a posted message, so I wait with idleUntil until an intent appears. Then I assert its component is the expected keypad class for that round. The keypad's keys are also laid out asynchronously, so typing waits until a key labelled "a" exists. Characters not on the current layer need the "특수문자 전환" key first. Only one switch is attempted before clicking, so the key lookup after the switch must succeed for the PASSWORD used here. That is good enough for this fixture, though a password mixing layers more awkwardly would need more.

To reuse the keypad helpers I need idleUntil and keyLabelled from XKKeypadViewTest. They are package-private and the CMS test lives in a different package, so both become public. That is the only change needed outside this file. I add imports for the XK window, the settings activity, EnvironmentConfig, the two keypad views and that test class.

Because EnvironmentConfig is static state shared across tests, a finally block restores the defaults: basic keypad on, both XK views off, encryption off. Without that, a failure mid-loop would leak XK mode into other tests and make them fail confusingly. Whether the settings screen writes other fields I should also reset still needs a look.

What the test pins down: for each view the password field launches exactly the matching keypad activity; the password typed on that keypad lets the confirm button (top_right_button) finish the window with a result the selection window accepts; and SignDataCMS completes within five seconds with a signature that verifies against the test certificate and carries "XK 서명" as its content. That is the same check the basic-keypad test makes, so equal output across keypads is asserted rather than assumed.